The test helper that reads back student time registers calls Firestore through short, unclear names (a0, n, f(), a(), b()). These are hard to read and fragile. It should use the public Firestore API instead, matching what the rest of the codebase and tests are moving to. Behaviour must stay the same.

RecordTest's registers helper queries the STUDENT_TIME_REGISTER collection for documents whose registry field equals the given value. It then calls getResult and collects each document's data map. It does this through calls with unclear single-letter names: n.f() for the instance, a(...) for the collection, a(field, value) for the filter, a() for the fetch and b() on the a0 snapshot for the data. Nothing in those names says which overload does what. The client class and the other tests (MessagesTest, SettingsTest) are being moved to the named API at the same time, so this file has to follow or it would be the odd one out.

I map each call to its readable counterpart. That gives FirebaseFirestore.getInstance(), collection, whereEqualTo, get, and QueryDocumentSnapshot with getData. I keep the query, the getResult call and the returned list of maps exactly as they are. The imports change with it. The existing assertions that use registers already pin down the behaviour, so no new test is needed. They just have to keep passing.